PlayAction no longer matches the renamed layout API: show() still asks its context for the current step and queued index under names the interface no longer uses. It should use the current accessors so it builds and keeps picking the right name and track.

Right now show() looks up the name with getNameAt(getCurrentStep()) and the track with getTrackAt(getQueuedIndex()). It then finds the player through findByTypeAndName, whose id falls back to -1 when no player is found. The Layout interface has been renamed throughout and now exposes getCurrentIndex() and getItemCount(). Callers such as BaseDiscXlet and PlaylistController already use the new names, so PlayAction is the odd one out. I could put the old names back on the interface as aliases, but that brings back the vocabulary being retired. Updating the two call sites is cleaner.

One thing needs a look. getItemCount() is now the argument to getTrackAt. If it is really a count and getTrackAt takes a zero-based position, it could point one past the last track. I need to confirm what getTrackAt expects and what the old queued index returned. Other Screen subclasses probably use the old names too and should be checked. A test should pin down that show() resolves the player for the name at the current index, that it gets -1 when no player matches, and that the Mandarin path sees the expected track.